The KeyboardHourDialog number pad uses one-letter names that hide what they mean. The listener parameter `t` carries the key kind: delete, confirm, cancel or digit. The loop variable `r` is the row position, and it decides which keys respond to clicks. Anyone reading the class or implementing KeyboardHourListener has to work out these meanings from the KDoc. The names should say what they hold, and the dialog's behaviour should stay exactly the same.

The dialog builds its rows from a fixed list of labels. The first row holds only the unit label: 工, 小时 or 元, depending on the "index" argument. The loop over rows.withIndex() names the index `r`, and the check `r > 0` leaves that unit row without a click listener. The other keys call onKey(label). The callback onHourKeyPressed(num, t) gets a type code: 1 for delete, 3 for confirm, 4 for cancel and 0 for a digit or ".". The KDoc spells this out with the letter `t`. I want `t` renamed to keyType and `r` to rowIndex, and the KDoc changed to match, so the doc and the signature read the same way. This fits the wider effort in the delegates and tests, which are moving from single-letter binding names to descriptive ones.

In Kotlin, a parameter name in an interface is part of what implementers see. Overriders are warned if their names differ, and named-argument callers would break. So I still need to check the implementations of KeyboardHourListener and any calls to onHourKeyPressed that pass `t` by name. I am keeping the integer codes and not switching to an enum or constants, because that would change the contract callers depend on. The rename is all this task calls for. Nothing about behaviour changes. A test should confirm that the unit row ignores taps and that each key still reports the same code: 1, 3, 4, or 0 for digits and ".".